The class that holds the shared ad state, including the slot map, the current form, the ad mode, the enabled and can-load checks and the helpers for posting work, has a lowercase name that reads like a field or local variable. Calls such as reading its slots or its current form look like instance access, which confuses anyone working on the ad loading flow. It should be renamed to a proper, descriptive class name, and every caller should use the new name. Ad loading, readiness checks and startup must behave exactly as they do today.

Today `AdManager` reaches all of its shared ad state through the static class `gameSource`. `release` walks `gameSource.slots` and destroys each slot. `init` sets `gameSource.currentForm` from `objectEncapsulation.getInstance()` when it is null. It then loads every slot that is enabled, or every slot when `gameSource.getMode()` is `AdMode.ALL`. `hasReadyAd` resets and reloads any slot whose retry count has reached its maximum, then reports true for the first loaded slot that is enabled or covered by `AdMode.ALL`. `retryLoad`, `loadAds` and `loadAdsDelayed` hand tasks to `gameSource.post` or `gameSource.postDelayed`, and `loadAds` first returns early if `gameSource.isEnabled()` or `gameSource.canLoad()` is false. `StartupTask` also calls `gameSource.prepare(activity)` and `gameSource.start(activity)`.

The problem is only the name. A lowercase type name breaks the usual Java convention. Expressions like `gameSource.slots.values()` or `gameSource.currentForm = ...` look like they work on some injected object, when they really touch process-wide static state. The name also says nothing about ads, even though everything it holds is ad-related. I'll rename the class to `GameAds`, in the same package `melroRex.sliderModemPointer.scrollExPar`, so it reads as a type and says what it owns.

I considered keeping `gameSource` and adding a properly named class that forwards to it, or using static imports so call sites stop naming the class. A forwarding class leaves two names for one piece of state. Any field such as `slots` or `currentForm` would still have to be reached through one or the other, so the confusion would remain. Static imports would hide the fact that this is global state, which is the opposite of what I want. A straight rename keeps one source of truth and makes each access say plainly where the data lives.

Behaviour must not move at all. Every member keeps its name and signature: `slots`, `currentForm`, `getMode`, `isEnabled`, `canLoad`, `post`, `postDelayed`, `prepare` and `start`. Only the class qualifier changes. The lazy null check on `currentForm` in `init` stays as it is. So does the `AdMode.ALL` override in both `init` and `hasReadyAd`, the retry reset in `hasReadyAd`, and the two early returns in `loadAds`. The `MILLIS_PER_SECOND` delay is still passed to `postDelayed`. The logging calls and their encoded arguments stay untouched.

Beyond `AdManager` and `StartupTask`, I have to find every other import and use of the old name across the project. The compiler will flag most of them. It won't catch anything that names the class as a string, such as reflective lookups, keep or shrink rules, or manifest or config entries, so those still need a look. Many strings here are encoded, so I can't rely on a plain text search for those either. I'll check the build and packaging configuration directly instead. The source file itself also has to be renamed to match the new public class name.

For tests, a clean compile is the first check, since a missed reference fails to build. Beyond that, the tests should pin down that the behaviour is unchanged. `init` should load only enabled slots unless the mode is `AdMode.ALL`. `hasReadyAd` should reset and reload a slot at its retry limit, and should return true only for a loaded slot that is enabled or covered by `ALL`. `loadAds` should post nothing when ads are disabled or cannot load. `release` should destroy every slot. Startup should still call prepare before start on the renamed class.